The sales invoice detail screen no longer builds. Its layout's view ids and generated binding were reworked, but the activity still looks up the old view names: the down payment and discount lists, the "see all" texts, the continue-draft and status controls, and a second action button. It also still uses an old content-view helper. I want the activity wired to the current binding so the screen compiles again, with the same adapters and click actions as before. Every list and tappable control on the invoice detail should behave as it did.

Right now `SalesInvoiceDetailActivity` sets up its lists and clicks through binding properties that are no longer there. The down payment adapter goes to `downPaymentList`, the used down payment adapter to `discountList`. Click handlers 1 to 4 sit on the four `appCompatTextView…All` texts. Handler 5 is on `buttonContinueDraft`, 6 on `textStatusValue`, and 7 on `buttonAlraRio`. The layout and the generated `ActivitySalesInvoiceDetailBinding` now expose other names, so these lookups stop the build. The binding implementation now imports `TransactionDetailAdapter`, `DownPaymentInvoiceAdapter` and `UsedDownPaymentInvoiceAdapter` aliased to the old adapter names, and its click callback is a plain `View.OnClickListener`. The view model gains LiveData such as `downPayments`, `usedDownPayments` and a set of visibility flags for the layout to bind. So the layout now drives more of the screen, and the activity only has to hand over adapters and click handlers.

The fix I'm choosing is to keep every `SalesInvoiceDetailClickHandler` index and every adapter exactly as it is. Only the view each one attaches to changes. The down payment adapter moves to `productList` and the used down payment adapter to `paymentList`. Handlers 1 to 4 move to `customerText`, `dateText`, `dateHeaderText` and `deliveryAddressText`. Handler 5 goes to `magicButton2`, 6 to `titleText`, and 7 to `magicButton1`. The item list keeps `orderItemList`, and the app bar and attachment view stay as they are.

I could rename the ids in the layout to match the old activity instead. But the generated binding and its `mapped[...]` slots have already been rebuilt around the current names, and changing those too is far more work than updating a handful of call sites. Several of the new names are unclear for what they hold: a product list showing down payments, a "customerText" that opens the down payment list. I'll match each one against the layout ids rather than trust the names. Handler 5 on `magicButton2` and handler 7 on `magicButton1` is easy to swap by mistake.

The `bindingutil.ContentViewBinder` import becomes `androidx.databinding.DataBindingUtil` aliased as `ContentViewBinder`. That way the existing content-view call reads the same and still yields an `ActivitySalesInvoiceDetailBinding`. I still need to confirm the call passes arguments that `DataBindingUtil.setContentView` accepts. The view model fields the layout binds to are in place, but I also need to check that the binding's lifecycle owner and view model are set before `reloadData()`. Otherwise the new LiveData-driven visibility won't update.

A test should open the detail screen and check that the used down payment list gets a `UsedDownPaymentInvoiceAdapter`. It should tap each of the seven controls and assert that the matching handler index fires. That catches a mismatched rebinding, which the compiler won't.